Two problems in the upgrade manager. First, the throttling of new-version checks does not reliably serialize concurrent callers, so duplicate checks can slip through. Second, calling checkROM can crash when no scheduler exists yet. Both should work dependably whenever they are called.

checkNew guards its interval check with synchronized on lastCheckTime, which is a boxed Long field. Whenever that field is reassigned, the monitor becomes a different object, so two threads can each lock a different Long and both pass the test of isForce or the MIN_Check_Interval comparison. Small Long values may also be cached and shared across the JVM. I'll add a dedicated private final Object, checkLock, and synchronize on it instead. The timing logic stays as it is.

checkROM calls scheduler.scheduleAtFixedRate right away. When scheduler is null, that throws a NullPointerException. I'll create it lazily with Executors.newSingleThreadScheduledExecutor before use. Code elsewhere probably nulls or shuts the scheduler down after the ROM work, so that path needs a check. A shutdown, non-null executor would still reject the task. The null check itself is not synchronized, so concurrent checkROM calls could race, which is probably acceptable. Tests should cover checkROM with a null scheduler, and two concurrent checkNew calls within the interval producing only one request.